The checked-items listener for the recover-project dialog reaches the dialog's OK button through a static helper named getButton, which probably clashes or is confused with the inherited Dialog getButton. The listener should use a distinctly named accessor, with its enable/disable behaviour unchanged.

Right now the listener counts checked entries. When at least one is checked it enables the delete button. It enables OK only when exactly one is checked and disables it otherwise. With nothing checked it disables both. It reaches OK through the static RecoverProjectDialog.getButton(owner, Dialog.OK). That name is probably overloaded against, or easy to confuse with, the inherited instance getButton on Dialog, so the call can resolve to the wrong method or become ambiguous. The same kind of collision seems to drive the rename of ProgressDialog's static setMessage to setMessageText in the progress monitor adapter.

I am giving the static accessor its own name rather than making it private or restructuring the listener. That keeps the helper-based access pattern that the dialog already uses, and only the three call sites here need to change. The counting logic stays exactly as it is. I still need to check the dialog class and any other callers of the old static name. A test should confirm that OK is enabled only when exactly one item is checked, and that delete follows the checked > 0 rule.